The code that builds the nine-slot left and right threshold arrays from the six-value audiograms wraps every audiogram read in an explicit int cast, even though the values already appear to be integers. This noise makes the slot mapping harder to read and review, and it matches the redundant casts being tidied in the news playback code at the same time. The wanted outcome is the same thresholds in the same slots, with 999 still filling the gaps, and no needless conversions left in the code.

Today the code fills leftThresholdsAA and rightThresholdsAA, both Integer[] of size 9, from leftAudiogram and rightAudiogram. Audiogram indices 0, 1 and 2 go to slots 0, 1 and 2. Indices 3, 4 and 5 go to slots 4, 6 and 8. Slots 3, 5 and 7 get 999. Every audiogram read carries an (int) cast. The audiogram arrays are probably int[] already, so each cast does nothing, and the value is then autoboxed into the Integer slot.

I drop the casts and keep every index and the 999 fillers exactly as they are, so the mapping does not move. I still need to check the declared type of leftAudiogram and rightAudiogram. If they were double or float arrays, the cast would be truncating, and removing it would not compile. If they are Integer[], the cast currently unboxes, so a null element would throw. Without the cast that null would be stored as-is and only surface later, when the arrays are used. If they are int[], behaviour is unchanged. I am not restructuring the mapping into a loop, because the point here is only to remove casts, and the explicit per-slot assignments keep the gap pattern easy to read. The related Kotlin edits remove the now-unneeded PodcastUpdatedParam casts and imports and the `as Any` on sessionToken, so those types need to line up too.

A test should feed known six-value audiograms for each ear. It should then check all nine slots of both arrays, including the 999 gaps, so the result matches what the cast version produced.